When a user pays salaries from the ZP screen and picks signing method 4 (an on-device certificate opened with a PIN), the payment goes to the server with the sign exactly as the signing dialog produced it. The employee list is never actually signed. In the regular document-sending flow, method 4 does sign the payment's employee list on the device. The ZP payment should behave the same way, so the server receives a real signature over the employee list. A wrong PIN should produce a clear "Неверный пароль на ЭЦП" message instead of a silently unsigned payment.

Today the save path in ZpFragment puts `new Sign(mSign)` on `saveZpPaymentIn.payment.sign`. Only methods 2 and 3 get further treatment: for those the request is serialized and the server signs the employee list. Every other method, 4 included, sends the dialog's Sign untouched. That means a method-4 ZP payment carries no signature of its content. The comment says as much: "Other methods send the Sign from the dialog as it is."

I want method 4 to build the same text that SendDocumentsTask signs for a payment's employee list. That is one JSON-like object per CardEmployee with the fields acc, amount, branch, customer_id, date_oper, employee_id, file_name, fio, general_id, general_pay, iid and state, in that order, each followed by a comma. The text is formatted with Locale.US so amount never picks up locale digits. It then goes through Utils.RemoveUnwantedChar, and I sign it with Utils.signText using the pfx from dbHelper.getPfx(mSign.sert_num). The field order and formatting must match SendDocumentsTask byte for byte, or the server's verification will probably fail. I should recheck that string against it before finishing, rather than trust that the two match. Sharing a helper would be cleaner, but copying the format keeps this change local. The PIN only opens the certificate and is not sent.

For errors, an exception from signing sets errorMessage and returns false. If the message contains "wrong password", the user sees "Неверный пароль на ЭЦП"; otherwise the raw message is shown. An empty document list produces an empty string to sign, and I still need to check what signText does with that. A test should pin down that the signed text for a known employee list matches what SendDocumentsTask produces. It should also show that a wrong PIN yields the Russian message and that no request is sent.